The UI test helpers that every screen test needs live as static methods inside DepositsTest. Opening the next activity, reading a row value, typing text or an amount into a dialog, and confirming an alert are all there, so GoalsTest, DebtsTest and PlannedTest each import them from a sibling test class. That couples unrelated tests to the deposits test and makes the shared toolkit hard to find and extend. The shared helpers should be available to every test through the common test base class. The goals tests should use them directly and behave exactly as they do now.

Right now GoalsTest statically imports Confirm, Open, RowValue, TapRow, TypeAmount and TypeText from DepositsTest. In DepositsTest, TypeText writes into the EnterText field of the latest dialog and clicks buttonOk. TypeAmount does the same with ammountDialogTextView and ammountDialogButtonOK. Confirm clicks the positive button of the latest alert dialog and then idles. Open reads the next started intent and builds that activity. RowValue reads ItemValue from a GenericUIListModel row. None of this is specific to deposits, and DebtsTest and PlannedTest lean on the same imports, so DepositsTest has quietly become a utility class.

I am moving these helpers into AppTest, which all these test classes already extend, so they become inherited statics with no import. While moving them I am giving the dialog helpers clearer names. EnterText and EnterAmount say what the test does from the user's side, and Yes reads better than Confirm at the delete step. I considered leaving the bodies in DepositsTest and only re-exporting them, or making a separate helper class. But AppTest already owns Idle and the start-up plumbing, and inheritance removes the import lists altogether, so the base class is the natural home.

In GoalsTest, Open and RowValue keep their names and now resolve to AppTest. TapRow stays imported from DepositsTest for now, so that import remains. The delete test calls Yes and then immediately asserts that the activity is finishing, so Yes must keep Confirm's idle after the click. Otherwise the dialog callback may not have run before the assertion. EnterAmount and EnterText have to keep targeting the same view and button ids as the old helpers, or the goal and withdraw flows silently stop saving amounts. DepositsTest loses the moved helpers and its now-unused imports. Its PickDate should delegate to a base-class date picker rather than keep its own copy. DebtsTest and PlannedTest need their imports pruned and their calls renamed in the same way, including TapItem, which moves as well.

This is a pure refactor, so the existing assertions are the contract. The goal scenario still has to show 500USD remaining after the deposit and withdrawal. Deleting a goal that holds money must still ask first, leaving the activity unfinished until Yes. After Yes, the activity finishes and the DAL returns no goals. If those tests and the debts, planned and deposits tests pass unchanged apart from the renames, the move is faithful.